Background syncs of the bloom filters are falling behind. When `LRAtsManager.syncFilters` is called without a callback, new active deals are never picked up. Identifiers that are already stored are then never linked to those deals. Two related paths are also not covered. First, when an envelope refresh fails and a fresh envelope is fetched after it, that new envelope must be the one returned and the one kept in the database. Second, a filter download that never leaves the pending state must be dropped rather than saved. The sync callback must still be answered in that case.

Right now `syncFiltersInner` removes expired filters and then calls `getActiveDealIds` on the bloom filter provider only when a callback was passed. The comment says so openly: active deal IDs are loaded only when a callback is given. Every sync that comes in with `callback == null` therefore works from whatever deal list was loaded before. If a deal was added on the server since then, the sync never learns of it. Its filter is never downloaded, and a user whose identifier is already stored is never matched against it. I see no reason why the deal list should depend on whether someone wants to hear the result.

The fix is to call `getActiveDealIds` on every sync and keep the callback purely for reporting. One could instead have background callers pass a no-op callback to force the load. That would leave the trap in place for the next caller and hide the real dependency, so I prefer to make the load unconditional and update the doc comment to match.

Testing this needs a second download in one test, so I want to stop repeating the DownloadManager shadow setup. I'll lift the `deal` JSON helper to class level and give the class a `downloads` property for the shadow download manager. I'll also add `completeDownload(index)`. It waits until the SDK has enqueued `index + 1` requests, then writes the bundled `1000-hashed-binary.filter` to a per-index cache file. It points the request's destination at that file and marks the request successful. It returns the request so the existing test can still check the URI and the `sdk-access-key` header. The `deal` helper loses its expiry parameter, because the tests I touch all use the far-future date. I should check that no other caller in the class passes one.

The new sync test starts with one deal and syncs with a callback, completing download 0. It confirms that `user3@example.com` gets `deal-a`. Then the mock server returns `deal-a` and `deal-b`, and the test calls `syncFilters(null)` and completes download 1. It waits until `getDealIDsForUser` for that user's sha256 holds both deals. This pins down both halves of the fix: the new deal is downloaded and the stored identifier is linked, with no callback involved.

A second test covers a download the device service leaves at `STATUS_PENDING`. The callback must still fire, and `getBloomFilterForDeal("deal-a")` must stay null, so a stalled request must not hang the sync or leave a half-saved filter. I still need to look at how the download watcher handles non-terminal states and whether it gives up. The assertion only needs the end state, not the timing.

In the envelope test, I seed the database with an hour-old envelope "old" and make the `/refresh` path answer 400 while the plain envelope path returns "new". I then assert that `envelopeFor` returns "new" and that `getEnvelope` in the database also holds "new". This probably guards against the failed refresh path discarding or overwriting what the follow-up fetch got. Related hardening happens elsewhere in the same pass. `findIdentifierIdByHash` now returns a nullable id for unknown hashes. `LREmailIdentifier` gains a `hashCode` that agrees with its `equals`. A failed deal-ID load now answers with only the error, and initialize can be re-entered from its failure callback. Those changes have their own tests in the other test classes.